The timer task class that drives TimedProgressBar's periodic refresh has a name that no longer fits what it does or clashes with naming elsewhere in the project. It should be renamed so the name describes its role consistently, with the progress bar's refresh behaviour left exactly as it is.

TimedProgressBar keeps a field refreshTask typed as ProgressRefreshTask. In startRefresh it stores the component, builds a new ProgressRefreshTask(this) and hands it to java.util.Timer.scheduleAtFixedRate with a delay of 0 and a period of 1000 ms. The job here is a rename of that task type to ProgressUpdateTask. I am keeping the field name refreshTask and the method name startRefresh so that callers of this class are unaffected and the change stays narrow. The scheduling call, its timing, and the comment about Timer throwing IllegalStateException after cancelTimer do not change.

The task class itself has to be renamed in its own file, and any other place that refers to ProgressRefreshTask probably needs updating too, such as cancel paths or tests. I still need to search the project to find them. This is pure renaming, so the tests should only confirm that startRefresh still schedules a task that refreshes the component straight away and then once a second.